Many activity classes have small bits of leftover noise in their onCreate and navigation code. There are bare calls to getApplicationContext() whose result is thrown away. There are qualified calls like (TriswadosMain.this).overridePendingTransition(...) where a plain call would do. A few screens also keep a local Context only to reach a static constant through it. None of this changes behaviour, but it misleads readers, since one comment claims the call "creates the application context", and it triggers static-analysis warnings. I want these cleaned up across the activities without changing what any screen does.

In TriswadosMain.onCreate, getApplicationContext() is called as a bare statement before the vibrator and preferences are set up. Its return value is ignored. getSystemService and getSharedPreferences are then called on the activity itself, so dropping the call has no effect. The same pattern appears in TableroJuegoVS, LoginMain, RegistroMain, the ranking screens, OpcionesJuego and others. Some of them carry comments like "Crear contexto aplicación" that suggest the call matters. Those comments have to go with it.

The four navigation methods in this file call overridePendingTransition through TriswadosMain.this. The code runs directly in the activity's own methods, not in an anonymous listener, so the qualifier adds nothing. I'll use the unqualified call. Inside an inner class the qualifier would be needed only if that class had its own overridePendingTransition to shadow the outer one. The TableroJuegoVS call sites look like they sit inside handler blocks. Dropping the qualifier there still resolves to the enclosing Activity, because the inner types don't define that method, but I'll check each one rather than assume.

CJUnovsuno and EnviarEmail keep a Context local only to write contexto.VIBRATOR_SERVICE, which is a static access through an instance. Using Context.VIBRATOR_SERVICE removes the local entirely. OpcionesJuego has a redundant (Preference) cast on findPreference, which already returns Preference, so I'll remove that too. No test can observe this. The checks are that the build compiles, that transitions still animate between screens, and that vibration still follows the "vibracionAPP" preference.